The ad-related tests for the main activity and the JS bridge each carry their own copy of the reflection code that reads an ad slot, and the two copies have drifted into different signatures. Several assertions also check for log lines without first clearing the log, so output written earlier in the test, such as during launch, could probably satisfy them. The full-screen video test does not check the ad at all. I want one shared way to inspect ad slots, and assertions that only pass when the bridge call or lifecycle step itself does the work.

Right now the bridge test has a private `visible(String adField)` that pulls an `ECAd` off the activity with `ReflectionHelpers` and reads its `visible` field. The activity test has its own private static `ad(activity, field)` and a `visible(ECAd)` that does the same reflection with a different shape. Both tests import `ECAd` only to support these helpers. The duplication is small, but the two tests are checking the same ad slots, and they should read them the same way.

I'll move both helpers into the shared test support class, next to `bridge` and `logged`. `ad(GameMainActivity, String)` returns the slot, and `visible(GameMainActivity, String)` reads the last value passed to setVisibility. I'm choosing the activity-and-field-name signature over passing an `ECAd` into `visible`, because every call site already starts from the activity and a field name. The bridge test can then drop its `ECAd` and `ReflectionHelpers` imports. The activity test can drop its `ECAd` import and call `visible(activity, "bannerAd")` directly. I still need to check whether the activity test uses `ReflectionHelpers` anywhere else before I touch that import.

The weaker part is the log-based checks. `showADVideoRewardsThePage` asserts that "REWARDVIDEO loadAd" plus the reward video id was logged under the "ECAd" tag. The activity is launched before the bridge call, so a load logged during launch would probably satisfy that assertion even if the bridge did nothing. I'll replace it with a check that `ad(activity, "rewardVideoAd").isReady()` holds after the call. `showADFullVideoRewardsThePage` currently checks only the return value and the page message. It should get the same check on `fullVideoAd`, so both video paths are pinned to the ad slot and not just to the reply.

The interstitial test and `lifecycleReachesTheSdkAndEveryAd` really do need log checks, because they are asserting show calls and lifecycle forwarding. For those I'll call `ShadowLog.clear()` after launch and before the action under test. That way only lines produced by the bridge call or by the controller's pause, stop, restart and following steps can match. The bridge test needs a new `ShadowLog` import. I need to confirm the activity test already imports it.

A test should pin down three things. Banner and native visibility follow the "1" argument only, with "true" and "0" leaving them hidden. Each video call leaves its ad ready. The interstitial call logs a show for the requested index, with the log cleared first. One thing to watch is that `isReady()` after a show depends on how the stub slot reports readiness after loading again. If it turns out to reflect a load done at launch rather than one done by the call, that assertion is weaker than it looks, and I should check that.